Images loaded through `loadCoverImageWithRadius` show square corners once the real image arrives. Only the placeholder thumbnail is rounded, even though callers pass a radius. The loaded cover should be center-cropped and keep the requested rounded corners, so covers look consistent.

`loadCoverImageWithRadius` rounds only the thumbnail, which `loadTransform` builds from `R.drawable.ic_default` with the given radius. The main request just calls `centerCrop()`, so the placeholder is rounded but the final image replaces it with sharp corners. I could add `RoundedCornersTransform(radius)` as a second call. But in Glide a later transform call probably overrides the earlier one rather than stacking, so I pass both to one `transform` call in order: `CenterCrop()` first, then `RoundedCornersTransform(radius)`. Cropping before rounding keeps the corners on the visible edge. This needs a new import for `CenterCrop`.

The KDoc for `loadCoverImageWithRadiusLRT` says it builds the same request as the rounded version. That stops being true, so I reword it to say its main image is only center-cropped. Its body stays the same. A test should check that the loaded image, not just the thumbnail, has rounded corners at the given radius and is still cropped to fill the view.